The hotspot list's per-row view holder is named as though it belongs to a dialog. Related names, such as the callback parameters called accountInfo and the option fields subtitle and selected, also misdescribe what they hold. Readers are misled about what each thing is. The names should say what they actually represent, with no change in behavior.

In getView, HotspotAdapter creates a DialogHolder when there is no recycled view and stores it as the tag of a new LinearLayout. On reuse, it casts the tag back to DialogHolder. The class holds only a reference to the adapter and has nothing to do with dialogs, so its name misleads. I am renaming it to HotspotViewHolder to match its role as the per-row holder for hotspots. Both the construction and the cast in getView have to change along with the class itself. Any other code that casts these tags probably needs a look too.

While I am at it, I am fixing the neighbouring names. The AccountActionCallback parameters receive a Hotspot, so hotspot fits better than accountInfo. In OptionItem, subtitle really holds a drawable name and is read that way in AccountPanel, so it becomes iconName. The selected flag decides whether a row keeps its click listener and arrow, so it becomes clickable. This is a pure rename. A test should confirm that recycled rows still get their holder back from the tag, and that rows that are not clickable still lose their listener.